The checkout presenter still reads the customer's payment choice through the old scan-to-pay payment method type and the old gateway preference. Checkout should instead decide whether to offer Google Pay setup from the customer's default payment method, using the drop-in payment model that the rest of the payment flow uses.

Right now the presenter imports PaymentMethod from the scan_to_pay list model and calls sharedPreferencesManager.getPaymentGateway(). It compares the result with PaymentMethod.GOOGLE_PAY, and it only sets up the Google Pay sheet when cartResponse.hasDueAmount() is true. The old type couples checkout to the scan-to-pay screen's model. The gateway preference is probably not the same thing as the customer's chosen default method. I want to switch to the PaymentMethod2 type in app.payment.dropin. I'll alias it as PaymentMethod so the comparison and other uses in this file keep their names, which is the smallest edit.

I still need to confirm three things. First, that PaymentMethod2 has a GOOGLE_PAY value. Second, that getDefaultPaymentMethod() returns that type. If it returns an unrelated type, Kotlin rejects the equality check at compile time. Third, whether other uses of PaymentMethod in this file still compile. A test should cover two cases: a Google Pay default with an amount due triggers setup, and a Google Pay default with nothing due does not.